The JSON adapter for the fare info inside an order item blank declares its components list as a nullable list of nullable components. That disagrees with how the fare info model types that list, a nullable list of non-null components. The adapter should carry the same list type as the model so that parsed components go straight into the model without a type mismatch. Parsing behaviour should not change.

The fare info adapter builds its components adapter from a runtime parameterized List of Component, which is correct. The Kotlin type it states, however, is List<Component?>?, and the local components variable in fromJson uses the same type. The value is then passed to the FareInfo constructor, which probably expects List<Component>?. The nullable element type conflicts with that. The same alignment is needed in the order info and order item adapters and in the push list adapter. Where a model really allows null elements, as for the schedule dates, the adapter should state that instead. Matching each adapter to its model is better than adding casts at the construction site.

Only the Kotlin type arguments on nullableListOfNullableComponentAdapter and the components variable change. The runtime Types.newParameterizedType call and the "components" name stay as they are. The field keeps its now misleading name. Moshi's list adapter does not reject null array entries, so a JSON array containing null could still put a null into a list typed as non-null. That case is worth a look. A test should parse fare info with a components array, with null, and with the key absent, and check the resulting list each time.